The goods API layer and its view model use names that say nothing true about what they fetch. `fetchUserSession` and `fetchUserSessionByType` return goods details. `fetchBannerList` returns group buys. The `comments` and `pagedComments` fields hold recommended and coupon product lists, not comments. Anyone reading a screen that observes these fields gets a wrong idea of where the data comes from. The same confusion shows up when matching calls to backend endpoints. The interface, its implementation, the view model and the screens that use them should all name each call after the endpoint it hits. Behaviour must not change.

Right now `GoodsViewModel` wraps seven `GoodsApi` calls, and most of their names are misleading. In `GoodsApiImpl`, `fetchUserSession` forwards to `saleApi.getSale`. `fetchUserSessionByType` forwards to `getCoinSale`, `fetchBannerList` to `getGbuys`, `fetchNoticeList` to `getSaleShopping`, `fetchGoodsList` to `getRecommenSales`, and `fetchTagsAndList` to `getRewrites`. The view model then adds its own layer of wrong names. `loadComments` fills `comments` with `FeaturedProduct` lists from the recommend-sales call. `loadPagedComments` fills `pagedComments` from the coupon-filtered call. `loadGoodsList` fills `goodsList` with `UserProfile` group buys. The field comment even explains `detail` against `goodsDetail`, which shows how easy these are to mix up.

The cause is that the wrapper names were never tied to the endpoints. The callers already use the real endpoint names as request tags, for example `pageName + "_getRecommendSales"` in `GoodsDetailFragment`. So the honest vocabulary is already in the code.

I am renaming the `GoodsApi` methods to match the `saleApi` endpoints they call:
- `getSale`
- `getRewrites`
- `getCoinSale`
- `getGbuys`
- `getSaleShopping`
- `getRecommendSales`
- `couponSales`

I spell the recommend method correctly rather than copying `getRecommenSales`. That spelling stays only inside `GoodsApiImpl`, where it names the underlying endpoint. The coupon method probably maps to the coupon-sales endpoint; I still need to confirm which `saleApi` call its body uses.

For the view model I use domain names instead of raw endpoint names:
- `groupBuys` with `loadGroupBuys`
- `recommendedGoods` with `loadRecommendedGoods`
- `couponGoods` with `loadCouponGoods`
- `coinGoodsDetail` with `loadCoinGoodsDetail`

Those read better in an observer than `getGbuys`. I leave `detail`/`loadDetail`, `info`/`loadInfo` and `recommendations`/`loadRecommendations` as they are, because those names are not actively wrong. An alternative would be to rename only the view model and leave the interface alone. That would keep two vocabularies for the same calls, so I am doing both layers together.

This is a pure rename, and every body stays the same. `loadInfo` keeps its note that overlapping calls leave `info` holding whichever reply arrives last. The coupon `onResponse` still stores an unchecked, possibly null list. The `e` parameter inside the callback still shadows the method's `String e`. I am not touching any of these here, but I will update their comments so they refer to the new field and method names. That includes the pairing comments on the fields and the "Same handling as" comment in `getCoinSale`. The comment on the coupon loader stays true: each reply replaces the list rather than appending, and callers keep earlier pages themselves.

Other files have to follow:
- `GoodsApi` and `GoodsApiImpl` get the method renames.
- `GoodsDetailFragment` observes `groupBuys` and `recommendedGoods` and calls `loadRecommendedGoods`.
- `SignInGoodsDetailActivity` calls `loadCoinGoodsDetail` and observes `coinGoodsDetail`.
- `CategorySalesActivity` observes `couponGoods` and calls `loadCouponGoods` in its coupon branch.

Any other callers of `loadGoodsList`, or other users of the `GoodsApi` methods, still need a search so nothing is left on the old names. The `@ApiBinding(GoodsApiImpl.class)` binding stays as it is. Because the methods live on an interface, the compiler will flag any missed implementer or caller.

A test should pin down that each load method forwards its arguments to the matching `GoodsApi` method. It should also check that each one posts only to its own `LiveData`. In particular, `loadDetail` and `loadCoinGoodsDetail` must not cross over, and the recommended and coupon lists must stay separate. Error replies should arrive as a `ModelResult` with a null value and the exception message, and success replies should carry the value with no error. With a fake `GoodsApi`, these checks confirm the rename kept the wiring intact.